The exam results screen misbehaves in two ways. When a refresh arrives (the "action.refreshFriend" broadcast), new result fragments are added to the frame next to the old ones, so results pile up instead of the new one taking the old one's place. When the user has no result yet, the screen should show "对不起,未查询到数据", stay responsive, and close itself after two seconds. The certificate screen's "no certificate" case should behave the same way. Both matter because users see stale, stacked results or a frozen screen.

In MyExaminationActivity.getDataSuccess only the actFlag "0" fragment is kept in a field (fragmentsing) and removed before new results come in. Every other branch, including the "not tested" one and flags "6", "2" and "3", calls transaction.add on R.id.framget. Each refresh therefore adds one more fragment to the frame and none of the old ones leave. I could keep a field for each fragment and remove them one by one, but using replace on R.id.framget in every branch is simpler. It clears whatever the frame holds, whichever flag put it there, and it also covers the "not tested" branch. The flag checks are separate ifs, but they all compare the same actFlag string, so at most one of them runs.

CerificateActivity currently calls Thread.sleep(2000) and then onBackPressed() on the main thread, which freezes the UI. I'll show the message and post finish() through a Handler with a 2000 ms delay. finish() still works if the screen has stopped by the time it runs. MeTest should stop waiting for "closing" first. It should check that the screen is still open right after the toast, advance the main looper by two seconds, and then check that it is finishing. The no-data path in getDataFail needs the same non-blocking, delayed close, and I still need to look at how it closes today.

In ExamResultsTest I'll pin down two things. First, after the result screen shows the practical score, I take the fragment currently in framget, send the refresh broadcast, and wait until a different fragment is there. Exactly one fragment should then have the framget id. Second, in failedTheoryOffersStudy, before any exam is taken, opening results should show "对不起,未查询到数据" without finishing. Idling the main looper for two seconds should then finish the screen. This probably relies on Robolectric's paused looper mode so the delay doesn't run early.